The main screen tests only check that the template rows load. Nothing covers what a user does next. Three flows need coverage. The first is tapping a template and applying it "for notifications". The second is the three settings switches (overlay, charging, notification), which must never be on at the same time. The third is the "my templates" tab, which should show a placeholder until the user saves a template of their own and then list it. These flows write preferences that the border services read, so a quiet regression would break the light the user sees. I want tests that pin down this behaviour.

The existing MainScreenTest starts TemplatesMainActivity and checks that each row in recycle_template has an adapter with items. That proves the screen populates. It says nothing about what taps do. The behaviour I care about lives in click handlers and switch listeners. Those write MySharePreferences keys such as NOTIFICATION, OVERLAYWINDOW and CHARGING, plus the Preference keys applyPos and applyCategory. The services probably read the same keys, so these flows are where breakage would matter.

For the apply flow I drive the real UI instead of calling adapter methods directly. That way the dialog wiring is covered too. A small helper, templateCell, reaches into the outer RecyclerView for a row, then into that row's inner recycle_temp list for a cell. Clicking cell 1 in row 0 should open an AlertDialog. I fetch it via ShadowAlertDialog.getLatestAlertDialog. I take the dialog's view tree from the root of rApply so I can find rApply, lSecond and rForNotification. Tapping rApply should reveal lSecond, and then I choose notifications. Applying for notifications probably checks that the listener permission is granted. So I first write enabled_notification_listeners in Settings.Secure with the package and NLService, which should keep the code from sending the user off to system settings.

After the apply I check several things. NOTIFICATION is true and OVERLAYWINDOW is false. applyPos is 1 and applyCategory is "Color", so I am assuming row 0 is the Color category. The rApplied marker is visible on cell 1 and gone on cell 0. The notification switch is checked. I call layout(main) first so the recycled cells rebind before I look at rApplied.

For the switches, I want mutual exclusion pinned. Turning the overlay on probably needs draw-over-apps permission, so I set ShadowSettings.setCanDrawOverlays(true). It also appears to show a confirmation dialog, which I accept through txtYes on ShadowDialog.getLatestDialog. Charging likely reads the battery state. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0 so the listener has something deterministic to read. After I turn charging on, CHARGING should be true, and OVERLAYWINDOW and both other switches should be off. txt_charge_stg_title should read text_disable_charging. The edge case is the ordering. Overlay is enabled first, so the test proves that enabling a second mode clears it, rather than only checking from a clean state.

For my templates, clicking lBorder_setting should show main.lTemplate with lEmpty_item visible. I need the user's own template without going through the editor. So I copy a stock template from DatabaseHandler.getBorderTemplate(1), set its category to 5 and insert it. I am assuming 5 is the user-saved category; the query behind recycle_new_template needs a check to confirm that. Switching to lHome and back should reload the list. After layout, the placeholder should be gone, and recycle_new_template should hold exactly one item and one laid-out child. The test relies on no other category-5 rows existing at startup, which matches the placeholder being visible at first.

Alongside this I add an adapter-level test. It checks that TemplateItemAdapter.changeModalId copies a template's colours, sizes, shape and asset links into the service preferences, and that EdgeLightView draws a frame. Together these cover both the UI flows and the data they write.